AuthManager is cluttered with local variables that only copy a parameter or field and are then used in place of it. Examples are model1 for model, urls1 for urls, buttonPro1 and str1 in runLogin, bean1 in confirmAuth, str for appId, and a throwaway urlList. These aliases make the pre-fetch, login and confirm paths harder to read, and they hide which value is really being checked or passed along. I want them gone so the code refers to the original names directly. Every callback, report, log upload and return value must stay exactly as it is.

Reading AuthManager, I keep finding a pattern where a parameter is copied into a new local and only that copy is used afterward. dispatchPreGetResult copies model to model1 and then reads model1 for the status-listener branch and the code-listener branch, including the expiredTime computation, which multiplies seconds by 1000L. reportPreGetResult and the token-exchange path do the same with model. requestPreGetFromUrls copies urls into urls1 and loops over that. runLogin makes buttonPro1 and str1 just to pass them into loginInternal. confirmAuth stores bean in bean1 only to read confirmCode. The sessionId construction goes through str, and the 30002 fallback assigns model.urls into a raw List urlList before passing it on.

None of these copies adds anything. None is reassigned, none narrows a type in a helpful way, and none captures a value that could change. The copy and the original always refer to the same object. The only reason a copy might seem useful is Java's capture rule for anonymous classes, and that is the case I need to check carefully.

runLogin is the one spot where that rule applies. There the aliases are declared final and used inside the anonymous Runnable. The same Runnable already uses appId, appKey, actionType and validateAction, which are non-final parameters that are never reassigned. So the file already relies on effectively-final capture, and buttonPro and sessionId are not reassigned in runLogin either. Using them directly inside run() therefore compiles the same way. In confirmAuth, bean1 is read outside the Runnable, and confirmCode is already final, so that copy can go with no further effect. For sessionId in the area around line 234, appId + System.currentTimeMillis() gives the same string as going through str.

The alternative would be to keep the locals and just rename them more meaningfully. That would still leave two names for one value, which is the confusion I want to remove, so I prefer inlining. Replacing the raw List urlList with model.urls also passes the field straight into requestPreGetFromUrls, which takes List<String>. That is at least no worse than the raw-typed assignment it replaces. I still need to look at how urls is declared on PreGetMobileResModel to be sure it compiles cleanly.

The edge cases are the null checks, and they must keep their order exactly. dispatchPreGetResult still tests for null before reading msg. The "qhx" and needCheckStatus gating is untouched, and the null-model fallback still reports -8102. Token exchange still requires result == 0 and a non-empty accessCode before calling networkAuth. The 30002 branch still returns null for empty or missing URLs. The loop in requestPreGetFromUrls still calls urls.get(i) in the same places, including the pre-API-21 routing check. The existing comments describe behavior rather than variable names, so they stay accurate. Nothing outside this file needs to change, because every signature stays the same.

Tests should pin behavior rather than structure. A successful pre-fetch should hand the listener the same expiredTime offset, and a failure should pass result and msg to onFail. A null model should produce the -8102 report. A 30002 result with an empty urls list should return null. runLogin should still forward the same buttonPro and sessionId to loginInternal. confirmAuth should run only when bean.result is 0 and confirmCode is non-empty.